PhotoCaptureResultAction and many similar zero-argument callback classes implement the unclear interface j.f0.c.a_2 and expose their work through a method named b(). Callers cannot hand them to code that expects a standard Kotlin no-argument function. They should be usable as ordinary Kotlin function values.

PhotoCaptureResultAction extends kotlin.jvm.internal.Lambda<kotlin.Unit>. It implements j.f0.c.a_2<kotlin.Unit>, and its b() calls applyPhoto() and returns Unit.INSTANCE. Code that works with Kotlin function types calls invoke() on Function0. It does not know a_2 or b(), so these objects can only be used where that odd interface is expected. I could wrap each instance in an adapter at the call sites. That would mean extra classes while the real type mismatch stays. It is simpler to have the class implement kotlin.jvm.functions.Function0<kotlin.Unit> directly and rename b() to invoke(). Since Lambda is already the base class, the arity matches, and the body stays the same.

The same swap has to happen for the sibling actions too: RetryAction, SocialLoginRetryAction, OpenLoginAction, EmptyAction, DialogBindingProvider and the Koin ParametersProvider/PresenterParams classes. Any place that still calls b() or casts to a_2 probably needs a look as well. A test should check that invoke() on PhotoCaptureResultAction runs applyPhoto() once and returns Unit.INSTANCE.